The UI code has many casts to int on values that are already ints. Examples are the skill icon frame height in the cooldown bar, the ghost box animation frame index, research levels and IDs, and tower experience totals. There is also a doubled float cast on the research value shown divided by 30. These casts add noise and make readers wonder whether a conversion really happens. I want them cleaned up across the UI classes. Nothing may change in behaviour: cooldown overlays, ghost box animations, research level checks and text, and tower exp gauges must compute and draw exactly as they do now.

Most of the casts I am looking at are plain no-ops. In the skill cooldown drawing, height comes from GetFrameHeight and is declared int. The iDrawHeight expression still casts it twice, once on the left operand and once in the call to Lib.imagePercentage. The second cooldown block has the same outer cast. In the research screen, LvNext and Lv are ints, yet they are cast before being compared with Date.m_MaxLv. m_ResearchID is cast before being compared with Id. In the elf inventory, NextExp is an int, and it is cast again before it is subtracted from CurExp and from the interpolation value.

There are a few spots where I need to look more carefully, because a cast there could matter. The first is (int)m_AniFrame / 2 in the ghost box drawing. The cast binds to m_AniFrame before the division. If the field is an int, dropping the cast changes nothing. If it is a float, dropping it would pass a float frame index, and that either fails to compile or changes which overload of GAniFrameDraw is called. I will check the field's declared type before touching it. The same goes for m_sExp, m_iExpNext and the sum of m_sExp and CombineExpData. Those casts only go away if the operands are int or narrower. If something is a long, the cast is a real narrowing, and without it the plain assignments will not compile, though the compound += in the exp totals still would. If the operands are short or byte, the arithmetic widens to int anyway, so the assignment stays legal.

The research value for ID 7 needs one more look. Date.m_Value.get(Lv) is divided by 30.0f, and that division already produces a float, so both float wrappers are redundant. The element type of m_Value is probably a boxed number, because the default branch calls intValue on it. Unboxing before a float division is already what happens now, so the formatted text stays the same. A stored 90 still shows as 3.0.

I prefer deleting the casts over replacing them with helper conversions or changing field types. Changing declarations would spread into other files, and the goal here is only readability. For verification, the project has to compile cleanly, since a cast that was really needed in a plain assignment or argument will show up as a compile error. Beyond that, the tests should confirm that the cooldown overlay heights match for sample cooldown values, that the ghost frame indices still advance at half the m_AniFrame rate, that the research max-level checks give the same results at the boundary where Lv equals m_MaxLv, and that the tower exp gauge widths stay the same.